TLcdServiceLoader is meant to be usable from several threads at once. Each thread has its own lazy iterator, but they all share one map of instantiated providers, and that map is not guarded. Two threads iterating concurrently can corrupt it, hit a ConcurrentModificationException, or each construct the same provider, leaving different instances in play. The fix should make concurrent iteration reliable and guarantee that each provider class name is instantiated at most once, with every thread seeing that single instance.

Today `providers` is a plain `LinkedHashMap`. Each thread's lazy `ProviderIterator` writes into it after instantiating a class. The iterator returned by `iterator()` first walks `providers.entrySet().iterator()` live, then continues with the per-thread iterator. So thread A can be walking the entry set while thread B puts a new provider into the map. That is an unsynchronized read alongside a structural write, which probably ends in a ConcurrentModificationException or inconsistent state. Separately, two threads whose own iterators reach the same class name both call `instantiate(c)` and both `put`, and the second overwrites the first. Callers on the first thread keep an instance the loader no longer knows about.

I'll wrap the map with `Collections.synchronizedMap` so single operations are guarded. Then I make check-then-create atomic by synchronizing on `providers` around a `get`, the `instantiate`, and the `put`. If another thread already stored that name, I return the stored instance. I considered `ConcurrentHashMap.computeIfAbsent`, but it drops the insertion order that `LinkedHashMap` gives and the doc comment promises. It also is not meant for long-running or reentrant mapping functions, and provider constructors are arbitrary code. Holding the lock during construction does serialize instantiation, but that happens once per class name, so I accept the cost. The existing `catch (Throwable)` still wraps failures, and on failure nothing is stored.

Iterating a synchronized map still needs the caller to hold the lock. I'll copy the entry set into an `ArrayList` under the lock and iterate the copy, so a later insert cannot break an ongoing walk. Providers added after the copy are probably still reached through the thread's own iterator, though that dedup path needs a look. A test should run many threads iterating a fresh loader at the same time. It should assert there are no exceptions, that each provider class is constructed exactly once, and that all threads see identical instances.